The MyWall snow-direction picker in the settings screen has to stay consistent with the rest of that screen. It should import the standard Kotlin types Unit, Function0 and Lambda instead of the unclear j9, v9 and w9 packages. It should also use the getValue/setValue style of preference access that the neighbouring actions are switching to. Direction picking must behave exactly as it does now.

Today selectDirection reads the stored MyWall direction through getSnowDirMyWallPref().get(). It uses that value to reset the old button's icon to dialogsText, stores the new index with set(index), highlights the new button with darkButtons, and then fills AppState's snowValues with true. The read must happen before the write, or the code would reset the newly chosen button instead of the old one. The class's comment says this, so I keep that order. The preference calls become getValue() and setValue(index) to match the other actions and Settings itself. The Unit, Function0 and Lambda imports move to their kotlin and kotlin.jvm packages.

I leave the rest of the logic alone. The stored value still has to be 0 to 4 to index the buttons array, and nothing new guards that. The preference class probably needs to expose getValue/setValue for the build to succeed, so that still needs a look. A test should check four things after a selection: the old button is in dialogsText, the new one is in darkButtons, the stored value equals index, and every snowValues entry is true.